Three bugs on the main screen need fixing. If the user denies any of the four startup permissions and picks "don't ask again", the app keeps re-requesting them in an endless loop. It should stop once nothing denied can still be asked for.

The "call me" floating widget comes up in the wrong state compared with the "watch me" widget. It should behave the same way.

For numbers with a country code, the saved mobile number keeps the country code and drops the last digit. It should hold the last ten digits, the local number.

In `onRequestPermissionsResult` the code ignores the request code. If any of the four permissions (`mPermission`, `stPermission`, `cameraPermission`, `audioPermission`) is not granted, it calls `requestPermissions` for all four again. Once the user has permanently denied one, the system answers at once with a denial, the callback runs again, and the loop never ends. I want to re-request only while at least one permission can still be asked for, so I check `shouldShowRequestPermissionRationale` on each of the four. Inside this callback a `false` for a denied permission probably means it is permanently denied, so asking again is pointless. I'm not adding a dialog or a settings redirect here. The aim is only to break the loop, and the app carries on without the missing permissions. One edge: if one permission is permanently denied and another is denied but still askable, all four are requested once more, which is acceptable. I'll update the doc comment to match.

In the branch that hides `navView`, `showWatchMeFloating` gets `!drawFloatingCommon.checkWatchMeIsInit()` as its third argument. `showCallMeFloating` gets `checkIsInit()` without the negation. The two calls are clearly meant to be parallel, and the call-me widget shows up in the opposite state, so the missing `!` is the likely cause. I'll negate it. I haven't confirmed exactly what that parameter means inside `showCallMeFloating`, so that needs a quick look to make sure the negated value is really what it expects.

The mobile number is decrypted and stripped of `+`, parentheses and dashes, then cut with `substring(0, 10)`. That keeps the first ten characters, so "+1(555)123-4567" becomes "1555123456", with the country code kept and the last digit lost. Taking `substring(mobile.length() - 10)` keeps the last ten, which gives "5551234567". Strings shorter than ten still throw, now because the start index is negative, and the existing catch still leaves `usermobile` as stored earlier. Spaces are still not removed, which I'm leaving as it is. The comments describing the cut and the example need the same update.

Tests should cover these cases. "+1(555)123-4567" must yield "5551234567". An input of exactly ten digits must come through unchanged. An input that ends up shorter than ten must leave `usermobile` untouched. For permissions, a permanently denied permission must not trigger another `requestPermissions` call, while a permission that is only denied should.